When a viewer holds the talk button on a broadcast and then lets go, the broadcaster never gets the spoken comment as a whole. Fragments arrive while the button is held, but releasing it sends nothing that closes the talk, so the comment is never completed. The broadcaster should get exactly one comment per talk, holding every byte the microphone recorded, in order. A talk that recorded nothing should send nothing. The watch tests should check this end to end. They should also check that a broadcaster who receives a viewer's audio comment is told one came.

Right now `stopRecording` in `ViewerControls` stops `dallevioAudioRecorder`, restores the volume, calls `viewerController.pushTalkEnd()`, clears `isRecording` and resets `wavePos` to 0. The fragments already sent went out as the recorder delivered data. Nothing marks the end of the talk. The receiving side probably assembles fragments until it sees a LAST one, so it is left holding a talk that never finishes and never fires `onAudioComment`.

The fix is for a talk that actually sent audio to end with an empty fragment through `onAudioDataAvailable(new byte[0])`. By release time the final real fragment has already gone out, and it can't be re-marked after the fact. An empty closing fragment is the simplest way to say "that was all." It has to be sent before `wavePos` is reset, because `wavePos` is what says audio went out. Guarding on `wavePos > 0` keeps a tap with no recording from producing a lone terminator. I still need to confirm that `onAudioDataAvailable` labels this call as LAST once `isRecording` is false, rather than as FIRST or MIDDLE.

Testing this in Robolectric needs a microphone. As far as I can tell, nothing drives `AudioRecord`'s periodic position notifications, so the recorder would never read any samples. So `AppHost` gets a `microphone()` step in its run loop. It finds the recorder's `audioRecorder` through the static `audio_Rec_Instance`. While the recorder is recording, it posts a `NATIVE_EVENT_NEW_POS` through `postEventFromNative` each time `framePeriod` worth of samples at the recorder's sample rate has passed on the looper clock. It resets whenever recording stops. `ShadowAudioRecord.setSource` supplies the samples: a repeating pattern of `i % 16 * 8` within each read. Each read's size gets recorded too.

In the friends-chat test, Nia's `StreamingChannel` overrides `OnBufferCommand` to copy each `DALLEVIO_STMEVT_BCASTOR_STRRECV_AC` fragment as it reaches her. Her proxy listener now also captures `onAudioComment`. The fixed `host.run(300)` after pressing talk becomes a wait until at least two fragments have arrived and the fragment count equals the read count. That makes sure every read reached her before release, so the final check isn't racing. After release, the test waits for exactly one comment. Its length must equal the sum of all reads, and each byte must match `i % 16 * 8` at its overall position. That only holds if every read but the last is a multiple of 16 bytes long. The recorder's buffer sizes probably are, but if that check ever fails, I'll look there first.

The broadcaster side gets its own check in the public-broadcast test. Quinn's phone sends two `SendAudioCommentCommand`s on `DALLEVIO_STMEVT_AC_VIEWER_STRTO_BCASTOR`. The first sends four bytes with `1 << 16 | 4`, and the second sends two bytes with `3 << 16 | 2`. The high half probably carries the fragment kind and the low half the length. The test then waits for the `label_got_audio` toast. There is a short run between the two sends so they arrive as separate fragments.

To sum up what the tests must pin down: one comment per talk, nothing lost or reordered across fragments, the closing fragment sent only after audio, and the broadcaster being told when a viewer's comment completes. The push-to-talk visibility checks stay as they are, alongside the new checks.